The Thrift generator hangs or fails with a stack overflow when an API class refers back to itself, directly or through another class, for example a tree node holding a list of child nodes. Generation should finish for such cyclic type graphs and produce each include only once. Also, the output writer for a generated .thrift file should always be closed, even when writing fails partway.

Today collectIncludes recurses into every field of an ApiClassType first and only adds the class to the includes set afterwards. When two classes point at each other, or a class has a field of its own type, the recursion never sees the class in the set, so it descends forever and overflows the stack. I'll add the class before visiting its fields and use the boolean returned by includes.add as the guard: if the class is already present, return at once. This cuts every cycle and also skips classes that are reached again by other paths. The alternative of keeping a separate visited set would work, but includes already records exactly what has been reached. One catch is ordering. A class now enters the set before its dependencies, so if includes is ordered and callers rely on dependencies coming first, emission order changes. That needs a check, and the javadoc has to describe the new order.

Separately, the PrintWriter opened for each generated file is only closed at the end of the happy path. If anything in the body throws, the writer leaks. I'll wrap the writing in try/finally so pw.close() always runs. Tests should cover a class that refers to itself, two classes that refer to each other, and a shared class reached twice appearing once.